The remote panel rules need test coverage: device identity, activation by device id or MAC, block and maintenance state, announcements and the DNS list. Writing those tests is awkward today. The emulated device has no fixed id, so its panel entry and MAC cannot be predicted. The wait helper never lets delayed main-thread work run. Each test also has to build the panel JSON and open preferences by hand. The shared test helpers should make these tests short and reliable.

Today `idleUntil` sleeps 20 ms of wall time, then calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The looper's own clock never moves, so anything posted with a delay never runs, and a test waiting on it just times out. The panel code probably posts delayed work, such as dialogs or follow-up checks, so I want the looper clock to advance alongside the wall-clock sleep. Using `idleFor(Duration.ofMillis(20))` keeps the two in step. Idling once and then advancing the clock separately would be more code for the same effect. The timeout itself stays based on wall time, and the `done` check still runs before each step.

For identity, I add a fixed 16-hex-character `DEVICE_ID` and a helper that writes it to `Settings.Secure.ANDROID_ID`. Tests then know the panel key, and they know the MAC taken from its first twelve hex digits, AB:CD:EF:01:23:45. The identity test still checks the fallback id before calling this helper. A `panel` helper builds panel.json as one object keyed by id and serves it through `webRoot`. Its extra files are an array, because `rows` already takes the vararg slot. A small `prefs(name)` helper opens private SharedPreferences. Tests should pin down that delayed dialogs appear within `idleUntil`, and that the MAC and id match the values set.